In the photobook editor's layout filter, choosing a photo count while keeping the same style has no effect. The layout bar keeps showing every layout for that style instead of only the ones that hold the chosen number of photos, so the user cannot narrow the list by photo count. Picking a count, with or without a style change, should reload the bar so that it offers only layouts with exactly that many image areas. The start-screen book layouts test should also cover this, so the filter cannot quietly stop responding to a count-only change again.

Today, LayoutCtl.setCurrent(FilterOption, int, RunOnSetCurrent) returns early whenever a current filter exists and equals the incoming filterOption. The count is never compared, so a call that keeps the filter but asks for a different count is dropped and nothing is posted or reloaded. That is the whole bug: a count-only change never reaches the layout list. The fix is to make the early return require both an equal filter and getCurrentCount() == count. I prefer this to having callers follow setCurrent with loadLayouts, the way the cancel button in the dialog does, because every caller would have to remember the extra call.

The cancel handler restores the previous state with ctl.setCurrent(current, currentCount) and then calls ctl.loadLayouts(). Its comment says setCurrent returns early when the filter is unchanged. With the new condition, setCurrent returns early only when both filter and count are unchanged, so I am updating that comment to match. The explicit loadLayouts call stays, since restoring an identical state still returns early and the list still needs a refresh. One edge case to keep in mind: a call with the same filter and count still does nothing, which is what we want. I should also check that getCurrentCount() holds the count that was last applied, and that it is updated by the time the early return runs again.

For the test, I extend the existing start-screen case in StartScreenBookLayoutsTest. The editor's mDnDBarController and AbsBarController.getLayoutCtl are not public, so I reach them through reflection. The test calls setCurrent with the current filter and a count of 2, then runs the looper until StartScreen.TIMEOUT_MS expires or the bar shows only two-photo templates. It then asserts the result. The helper requires a non-empty adapter, so an empty bar does not pass by default.